Endorsing a received bill over to a supplier is a flow with no test today. An AR bill can be endorsed to pay off an open line of a supplier's confirmed AP statement. Nothing checks that this works from start to finish. That means checking the endorsement form opens, the supplier's open statement lines are offered, and picking one produces a confirmed AP payment. That payment must belong to the supplier, be linked from the bill, and carry the bill amount against that statement line. The bill must also be marked as endorsed. The endorsement path needs regression coverage so it cannot break unnoticed.

The test class already drives the AR bill screens over HTTP. It uses `TestServer.post` against `/forms/FrmBillAR.*` and checks the database through the `sql`, `value` and `num` helpers. Receiving a bill is covered: posting `FrmBillAR.modify` with `opera=true` creates a row in `t_ar_bill`. Nothing covers what happens when that bill is endorsed to a supplier. That path runs through `FrmBillAR.getEndorse` and then two posts to `FrmBillAR.selectCP`. I want one test that walks through it and checks the records it leaves behind.

I need a supplier with an open AP statement line. Building one through the purchase flow would pull much of the AP side into an AR test, and the class only has helpers for the customer side, such as `confirmedRequest`. So I seed the data directly. I add a supplier `ARSUP36` to `supinfo` with `INSERT IGNORE`. I add a confirmed `cpbillh` header `CPAR36` for 300 with `Status_` 1 and `Final_` 1. I add one `cpbillb` line with `APStatus_` 0 and `BillAmount_` 0, so it reads as open and unpaid. The bill is received first, for the same 300 at exchange rate 1, so the endorsement settles the line in full.

The test has to run more than once. It deletes any earlier `PJAR0036` bill and the `CPAR36` header and lines before inserting them again. It does not clear earlier AP payment rows. To avoid picking up stale ones, it reads `ap_no_` from the bill after the endorsement and looks up `APCashH` and `APCashB` by that number only. The header query also filters on `ObjCode_` being the supplier, so a payment made out to someone else fails the check.

The steps are as follows. `getEndorse` must render the form, checked by the "背书金额" label in the body. `selectCP` with `opera=settle` must list `CPAR36` among the supplier's open lines. `selectCP` with `opera=endorse` sends the chosen line as `CPAR36`1`300`, which is statement number, line number and amount. I am assuming that the endorse step reads the endorsee, date, amount and subject fields from the same request, so I send them with both calls.

The test checks three things. The AP payment header has `Status_` 1, meaning it was confirmed rather than left as a draft. The bill's `process_mode_` is 2, which is the endorsed state. The payment line tied to `CPNo_` `CPAR36` has `BillAmount_` 300. The first assertion's failure message includes `resp.uri()` and the body. If the last post lands on an error page or redirects, the message then shows where it went. No production code is meant to change. If an assertion fails, the flow itself needs looking into.